The JCE struct classes call the stream helpers for nested structs and arrays by single-letter names such as g, m, r and y. Call sites like StageLiveNotice's read and write code are hard to read and review. The calls should read by what they do, with wire behaviour unchanged.

Today StageLiveNotice reads latestContent and stageLiveInfo through inputStream.g(cache, tag, false) and writes them through outputStream.m(value, tag), each write guarded by a null check. Nothing in the name g or m says it handles a nested struct, so whoever reviews these classes has to remember the mapping. The same pattern appears in StageLiveBasicInfo, StageLiveDetail, TgDetail, SetMsgStatusReq, the Get*Rsp/Req classes and the index requests. Arrays use r and y in the same opaque way.

I'm renaming the stream methods to readStruct/writeStruct and readArray/writeArray and updating every caller in one pass. Aliasing the old names would keep two spellings alive. Every call site has to move at once or it won't compile, including files I haven't listed here. I leave the other short names (e, k, F, G, E, d) for now, to keep this step small. Tags, the required flag, the cache prototypes and the null guards all stay the same. A round-trip test for StageLiveNotice should check that total always comes back and that a null latestContent or stageLiveInfo stays null.